The shared helper classes (activity launching, file handling, preferences, toasts and similar) are split across several near-duplicate package names, such as `util.common`, `base.util` and `common.utils`. Screens import whichever one they were written against. The application-level accessor for the signed-in user is also being renamed. This fragment, the personal centre screen, still uses the old package paths and the old accessor, so it will not build against the consolidated layout. It needs to point at the single shared utilities package and the renamed accessor. Its behaviour must stay exactly as it is today.

The fragment imports `ActivityUtils`, `FileUtil` and `PrefUtils` from `util.common`, which is one of several parallel homes for the same helpers. Other screens pull equivalents from `base.util` or `common.utils`. Those screens are moving to a single `common.util` package. Alongside that, the App-level `getUser()` accessor becomes `getAccount()`, and related renames land elsewhere, such as `getDao()` to `getDb()` and `EventCenter.getDefault()` to `getInstance()`. This fragment uses none of those other renamed calls, so its part is narrow: three import paths and every `App.getUser()` call site.

`AvatarLoader` is also imported from `util.common`, but it is not among the classes moving. I keep that import as it is. I still need to check that `AvatarLoader` continues to live there after the consolidation, or the fragment will fail to compile for a different reason.

The accessor rename touches these places:
- the activity-result branch for `REQUEST_ORG_INFO`
- the storage-permission result
- `onViewCreated`, which derives `mIsOrg` from `userType == 4`
- the account-text update
- `openInvitePage`
- `runAfterUserInfo`
- `uploadAvatar`
- `openJifenPage`
- `updateInviteCode`

I could add a local helper or cache the user in a field, but that would change when the user is read relative to login and logout. The other screens do a plain one-for-one swap. A straight substitution keeps the semantics identical and matches them.

The existing null handling carries over unchanged. In the `REQUEST_ORG_INFO` branch the user is checked before the avatar reload. The account text falls back to an empty string when there is no user. `updateInviteCode` yields an empty code when either the user or its `infoBean` is null. `openInvitePage` treats a null `infoBean` or an empty `recommendCode` as "go to the join page". `updateInviteCode` calls the accessor twice in one expression. I keep that shape so the substitution stays mechanical.

Some sites dereference without a guard:
- the permission-granted path
- `onViewCreated`
- `uploadAvatar`
- `openJifenPage`, which reads `infoBean.isDistributor` directly

The rename does not change how they behave. They deserve a separate look, but that is outside a package-and-name migration.

Beyond this file, every other caller of `getUser()` and of the old utility packages has to move at the same time. If the old accessor is removed rather than aliased, any missed caller breaks the build. I should search the project for remaining `getUser(`, `util.common.`, `base.util.` and `common.utils.` references, leaving out the ones that are meant to stay, like `AvatarLoader`.

A build is the main check. For behaviour, tests should confirm:
- `runAfterUserInfo` runs the runnable immediately when `infoBean` is cached, and otherwise only after the user-info load succeeds.
- `updateInviteCode` and the account text fall back to empty strings when the user is absent.
- `openInvitePage` still routes to the join page when `recommendCode` is empty.
- `uploadAvatar` writes the new `photoUploadTime` onto the object returned by `getAccount()`.